Composite-attribute selectors in metric names, such as billingTimeMillis[resourceId=...,metric=CALLS].accrued, only match on exact text today. Users want to select elements with a regular expression, for example resourceId=.*, so that one metric can cover any resource without listing each id. The expression must still match the whole value.

Right now getDataMatchingAttrValues walks the CompositeData array and keeps the first element where every key in keyValsToMatch equals the expected string under equals. A pattern like resourceId=.* therefore never matches anything. To fix that, I compare with String.matches. It is anchored to the whole value, so resourceId=app does not match app1, and a partial match still counts as no match. Using find or contains would make selection too loose and ambiguous.

One edge case: the element value is an Object and may not be a String. With equals that case failed quietly. Now I check instanceof String before casting, so non-strings are still skipped and there is no ClassCastException. An invalid pattern will throw PatternSyntaxException, and how that surfaces probably still needs a look. The javadoc and the inline comment need rewording. Tests should pin down three things: wildcard selection returns the first match, exact names still work, and a partial name gives MetricNotFoundException.